TimeComparator's compare method uses vague names: parameters object1/object2 and locals e1/e2. This makes the ordering logic harder to read than it should be. Its parameters and locals should say what they hold, in line with the other comparators being tidied. Behaviour must not change.

TimeComparator.compare casts two untyped arguments to PlacedBuilding and returns 0 when both are the same instance. Otherwise it orders by getTimeLeft ascending. When times are equal, it falls back to Integer.compare on System.identityHashCode. The names object1/object2 and e1/e2 tell the reader nothing, and "e" probably hints at an element rather than a building. I want left/right for the raw arguments and building1/building2 for the cast values. That matches the renames I'm making in PowerComparator, LevelComparator and, with quest1/quest2, PriorityComparator.

This is a pure rename. I keep the raw Comparator signature and the casts, because switching to generics would change the contract and touch callers. The nested ternary and the identity-hash tiebreak also stay exactly as they are, with 0 returned for the same instance. Since behaviour is unchanged, existing tests that sort by time left, including equal-time ties, should pass as they are. A test could pin down that the same instance always compares as 0.